On the stove settings screen, unbinding a device, renaming it and changing its notification setting should all show the shared loading indicator while the request runs and close it when the request completes or fails. Today these actions ask the view for loading in a way the settings view probably does not support.

In StoveSettingPresenter, unbindDevice, updateAlias and updateAllowNotify each call view.showLoading() before building their parameter maps. The common UiCallback contract that BaseActivity and BaseLazyFragment implement uses onStart to open the loading dialog, and onComplete and onFailure to close it, with onFailure also showing the message. Several view interfaces that still want a separate showLoading are declaring it themselves now. That suggests SettingView probably has no such method, so these calls need to go through onStart instead. Declaring showLoading on SettingView would work, but it would add a second, screen-specific way of showing the same dialog.

I will switch all three call sites to view.onStart(). Only the loading call moves. The isMac and data.isMac() choice between component_mac and device_sn stays the same. I still need to check that SettingView extends UiCallback, and that these request paths end in onComplete or onFailure so the dialog closes. If the view is a fragment, BaseLazyFragment.onStart shows the dialog only when the lifecycle is at least STARTED and the host is a BaseActivity. A test should confirm that each of the three methods calls onStart before the request, and that the dialog closes on both success and failure.